Several field names in the activity and fragment classes are misleading or misspelled. "Super" handlers are really timeouts, `isInitialed` is not a word, and there are names like `mllE` and `intlent`. The names should say what each field does, so the timeout and initialization logic reads correctly and stays easy to maintain. No behaviour should change.

In this dialog activity, `mAlarmSuperHandler` and `mAlarmSuperTask` only log "Wait Alarm Timeout", and teardown cancels them with `removeCallbacks`. The word "Super" tells a reader nothing and could suggest a relation to a superclass. `clearAlarmInfo` guards on `isInitialed`, a flag inherited from `MyBaseActivity`. That flag is set false at the start of `onCreate` and true only once `initListeners` returns. So I'm renaming the pair here to `mAlarmTimeoutHandler`/`mAlarmTimeoutTask` and the guard to read `isInitialized`. The same timeout wording goes on the progress-bar handlers in the base classes and on the alarm pair in `SettingActivity`.

The flag is public and lives in the base class, so its rename has to land in the same change as every reader of it. Other subclasses probably read it too, and each one still needs a check. It's a pure rename, so the guard conditions and timer durations stay exactly as they are. The layout id `R.id.llE` stays, because renaming it would mean touching resources. The build compiling is the real test, plus a check that the alarm dialog still clears alarms after a button press.